When the pooja web view screen is recreated by the system, for example after rotation or after process death, it comes back without its title and URL. The page then loads blank or wrong. The screen should restore what it displays from the arguments it was opened with, so it survives recreation.

Right now mTitle, mUrl and mIsFromPoojaText are set only by create(), going by the comment in onCreateView, and onCreate does nothing beyond calling super. loadData() runs during view creation and reads those fields. When Android recreates the fragment through its no-arg constructor, that setup is skipped, the fields stay at their defaults, and the page has nothing to show. The fragment's arguments Bundle does survive recreation. So onCreate should read the values from getArguments() under the keys "title", "url" and "is_called_from_poojaText". I'll guard against a null bundle, and I'll update the comment near loadData() to match.

I still need to check that create() actually puts these values into setArguments with exactly those keys. If it only assigns the fields, recreation will still fail. A test should recreate the fragment and assert that the title and URL are still loaded. It should also cover the null-arguments case without a crash.